The registration sub-page no longer fits the base activity view it extends. That base class has renamed its lifecycle and title-bar hooks and now wants an extra argument when a page reports its result, so this page does not compile. Bring it in line with the base class so the registration flow builds and returns its result the same way as before.

ViewRegistSubPage overrides initTitleBar, onPrepare, initData and refresh. It puts its TitleBar into a titleContainer field, and when request code 1 comes back with RESULT_OK it calls setPageResult with two arguments and then finishes the activity. The base class now names these hooks setupTitleBar, onViewPause, onViewCreated and onViewResume. It exposes the container as titleBar, and setPageResult takes a third argument. Every override here carries @Override, so stale names are not just dead code: they fail to compile.

I will rename each override to match the base class and add the container through titleBar. For the result I will pass null as the third argument, which is what the sibling ViewRegistResult page does, since this page has no data to return. The hooks stay empty, and the title, background ids and layout params stay as they are. Pairing onPrepare with onViewPause and refresh with onViewResume follows the sibling pages, but it is worth checking that the base class calls them when the old names were called. A test should confirm that the sub-page still finishes with RESULT_OK and no extras after a successful child result, and that the title bar still renders.